The ticket cache front view for products still stores its lastFlaggedAt, createdAt and finishedAt times in the old DateTime type. Its constructor checks and its equality checks also go through a helper whose name, k_2, says nothing about what it does. The neighbouring cache views and the ticket modifier entity are moving to org.threeten.bp.ZonedDateTime, so this class has to accept and return ZonedDateTime too, or callers will need to convert back and forth. The null checks on required arguments and the field-by-field equality must behave exactly as they do now.

At the moment TicketProductCacheFrontView holds three timestamps, lastFlaggedAt, createdAt and finishedAt, typed as time.DateTime. getCreatedAt and getLastFlaggedAt return that type. The constructor passes seven arguments to k_2.f, each with its own name: ids, productIdentity, status, itemName, itemType, note and fixedNoteKitchen. The quantities and times are stored without that call. equals compares ids, the strings, the three BigDecimal quantities and the three times through k_2.a. It compares the other fields directly. toString copies the fields into locals, including the three DateTime values, before building the string. What k_2 is remains unclear from its name. Judging by how it is used, f is probably a named non-null argument check and a is probably a null-tolerant equality.

What drives the work is that the rest of the cache layer is switching its time type. TicketProductCacheDoneView, TicketChildCacheFrontView and TicketModifierEntity are all moving to ZonedDateTime. If this class kept DateTime, whatever builds these views from the same source rows would have to convert timestamps for this one class only. In the same pass I want the checks to read as what they are, so I am replacing k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual. The sibling classes are getting the same treatment.

I could leave the fields as DateTime and convert at the edges, or add ZonedDateTime getters next to the old ones. Both choices would keep two time types alive in one small value class and make equals ambiguous about which type it compares. Changing the field types, constructor parameters, getters and toString locals together keeps the class a plain holder. The set of checked arguments stays the same seven, and the argument names passed as messages stay the same. The Javadoc names the helper, so I am updating it to name Intrinsics.checkNotNullParameter.

Edge cases I am watching: lastFlaggedAt and finishedAt are probably null for a product that was never flagged or is not finished. The constructor does not check the times, so areEqual has to treat two nulls as equal. That matches how the old helper was used. ZonedDateTime.equals compares the zone as well as the instant. Two values for the same moment in different zones will no longer be equal, so whoever builds these views should use one zone. toString will print times in ZonedDateTime's format, so anything that parses that text would notice. The ticketId append right after the builder prefix stays as it is.

Other things still need a look. hashCode goes through HashHelper and has to hash the new field types in a way that agrees with equals. Any getters for finishedAt further down the class need the same type change. Every caller that constructs this view needs to pass ZonedDateTime, and so does any database type converter that feeds it. I should also check whether anything in the project still imports time.DateTime or Su.k_2 once the other files have moved.

A test should construct the view with ZonedDateTime values and confirm the getters return the same instances. It should check that a null in each of the seven checked arguments fails, with the argument's name in the error. Null lastFlaggedAt and finishedAt should be accepted and compare equal to each other. Two views whose only difference is one timestamp should be unequal, and equal views should produce equal hashCodes. Finally, toString should still place the ticketId directly after "ticketId=".